The circular border transform is confusing to read and easy to misuse. Its constructor's colour argument is named as if it takes a colour resource ID, yet the value goes straight to the paint as a colour. A caller who trusts the name could pass a resource ID and get a wrong border colour. Inside the transform, a local variable has a member-style name, so it reads like a field. I want the names to say what the values really are, so that callers pass a resolved colour and readers don't mistake locals for state. Behaviour should stay exactly the same.

The constructor of CircleBorderTransform takes an int named borderColorResId and passes it directly to mBorderPaint.setColor. Paint.setColor expects a packed colour value, not a resource identifier, so the parameter name misdescribes what the code does with it. Someone reading the signature would reasonably hand it something like R.color.x, and the border would be drawn with whatever colour that integer happens to encode. The fix is to make the name match the contract: call it borderColor, so callers know to resolve the colour themselves. The other way out would be to accept a real resource ID and resolve it here. That would need a Context, and the constructor has none, so it would widen the API for no gain. Renaming keeps the signature type the same, and existing call sites compile unchanged. I still need to check the callers, though, because any that do pass a resource ID are already wrong and should resolve it first.

In the transform body, mSize is a local that holds the side of the square crop: the shorter source edge less mBorderWidth / 2. The m prefix is the field convention in this class, as with mBorderWidth and mBorderPaint, so the local reads like persistent state. Renaming it to size everywhere it's used keeps the arithmetic identical: the two deltas, the createBitmap crop, the pool.get lookup, the fallback allocation and the radius. The worked example in the comment (200x300 with border 4 gives 198, crop at (1, 51)) still holds.

This is a naming-only change, so output should not move at all. A test should pin that down. With the example source, it should check that the result is 198 square and that the border pixels carry the colour value passed in. That shows a packed colour given to the constructor is what gets drawn.